The parameter of addCPUIndentifyKey and removeCPUIndentifyKey in PlatformSDK is called "brand". The values are identify keys stored in s_CPUIdentifyKeys, not brands. The name misleads readers and contradicts the Javadoc, which talks about keys. The parameter name should describe what callers actually pass.

Both static methods take a String called brand. addCPUIndentifyKey returns false if s_CPUIdentifyKeys already contains it and appends it otherwise. removeCPUIndentifyKey returns false if the key is absent and removes it otherwise. The Javadoc above them describes keys that are queried in list order, with duplicates rejected. The argument is clearly one of those keys, so "brand" is a leftover or mistaken label that suggests a different concept. I'm renaming the parameter to key in both methods and in each method's own uses of it.

This is a pure rename. The contains check, the add and remove calls, and the Boolean return values stay as they are. Java callers pass arguments by position, so no call site needs to change. The misspelled method names ("Indentify") are left alone, because callers use them by name and renaming them would break those calls. No new test is needed. The existing behaviour (duplicates rejected, removing an absent key rejected, order preserved) should still hold.